On the followee list, an empty first page still leaves the previously loaded people on screen, so after a refresh the list shows stale followees instead of the empty view. Also, a followee with no avatar URL should show no image rather than a broken image request.

In the load callback, the else branch handles both errors and empty pages. All it does is set the empty view. ListView shows that view only while the adapter has no rows, so when a pull-to-refresh comes back with nothing, the old rows stay and the empty view never appears. I clear the rows only when there is no error (arg1 == null) and lastId == 0. That leaves errors alone, so a failed refresh keeps the loaded data. It also leaves later pages alone, because an empty next page just means the end. Clearing on every empty result would wipe loaded pages. I clear by handing adapter.setData a new LinkedList instead of adding a clear method. The follower and liked screens get the same guard.

In getView, url can stay null when the followee has no avatar URL. Concatenating a null url builds the string "null?imageView...". So I pass a null Uri to setImageURI when url is null. Tests should cover an empty first page clearing the list, an empty later page and an error keeping the rows, and a missing avatar.